The cached vector icons are typed inconsistently across the UI code. The savings icon in the smoking cards, the tab icons, the close icon and the nav-bar items each refer to the same vector-image type by a different, unclear name, and some call sites need casts to pass an icon along. Every cached icon, and every path node appended by hand, should use the standard Compose vector types. That makes the code readable and lets the icons flow between components without casts.

In this file, the savings icon is read from the shared static field x0.m_2.a into a local typed as Y.f_2. If the field is null, the path is built, and two nodes are appended straight onto pathNodes, the builder's node list, as Y.p_2 and Y.x_2 instances. By their arguments these are an absolute reflective curve and a relative reflective curve. Elsewhere the same icon value is spelled VectorIcon or VectorImage, and NavIconContent has to cast to Y.f_2 before handing the icon to A.m0_2.a. The cause is that one concept has several unclear names.

I am switching to androidx.compose.ui.graphics.vector.ImageVector for the cached icon, and to PathNode.ReflectiveCurveTo and PathNode.RelativeReflectiveCurveTo for the two hand-added nodes. I keep the arguments exactly as they are: 4.5F, 21.0F, 4.5F, 21.0F for the first and 1.0F, 0.45F, 1.0F, 1.0F for the second. Adding aliases or wrapper types would only add another name, so I use the standard ones directly. The node order in pathNodes must not change, because these nodes sit between builder calls on the same list. The null-check caching must behave as before. A stale icon in x0.m_2.a would still hide any path edits.

The other holders need the same type so the values line up: AppUiKt.sosIcon, SettingsTabIcon.cached, HealthTabIcon and StatsTabIcon, the close-icon field x0.r_2.a, NavIconContent, NavigationBarContent and the icon helpers in AppUtils. The remaining code that assigns into these fields probably needs a look too. A test should render the savings and settings icons and check that their node lists and geometry match the current output.